The view lookups in WebH5Activity still wrap findViewById in explicit casts to TextView and WebView. Since the generic findViewById infers the return type, these casts are redundant noise and raise lint warnings. Drop them so the code is cleaner and consistent with the rest of the project.

In onCreate, WebH5Activity fetches the title TextView and the WebView by casting the result of findViewById. With the generic signature, where findViewById returns T extending View, the compiler infers the target type from the assignment, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Because the declared local types stay TextView and WebView, dropping the casts does not change behaviour. A lookup that finds nothing still yields null, and a view of the wrong type still fails with a ClassCastException, only now through the implicit cast. The imgBack lookup already works without a cast, since it only sets a click listener.

This is a codebase-wide cleanup, so the same removal applies in BaseActivity, AdHelper, UIDatePicker, BaseTabView and other places. I also drop the useless int cast on the already-integer backgroundHeight in BaseTabView. No new test is needed. The code only has to compile, and the screen has to open with its title and web content as before.